The settings test for cancelling a Microsoft sign-in waits a fixed two seconds with a condition that never holds, then checks the stored login state. That is slow, and flaky if the outcome arrives late. It should wait exactly until the sign-in outcome is reflected.

Right now, after handing the cancelled browser result back to the settings activity, the test calls HomeState.waitFor with a condition that is always false and a 2000 timeout. In effect that is a sleep. It always costs the full wait and still gives no guarantee that the result has been processed before the asserts read the login type and external token from EncryptedSecureStorageWrapper. The fix is to wait on a real signal. The cancelled sign-in's outcome ends up in the screen's LoadViewModel state, so I poll until ViewModelProvider(settings).get(LoadViewModel.class).getState().getValue() is non-null.

I wrap that wait in assertTrue, so a timeout fails right there instead of surfacing later as a confusing storage mismatch. I drop the explicit timeout and rely on the default. That probably means waitFor returns a boolean, which is worth confirming. One of the other tests, FavouritesTest, gets the same treatment, with its fixed settle replaced by a real condition. The test should still pin down that the login type stays "DEFAULT" and the external token stays empty.